Several CORBA skeleton and stub classes, including the audit record iterator servant, carry redundant casts. One example is casting a caught NBSLOpException back to NBSLOpException before marshalling it. These trigger compiler and IDE warnings and clutter the code. I want them gone, with no change in behaviour.

In the `_invoke` dispatch of `AuditRecordIteratorPOA`, both the 'release' and 'getNextPage' cases catch `NBSLOpException nbslOpExp`. Each then passes `(NBSLOpException)nbslOpExp` to `NBSLOpExceptionHelper.write`. The variable is already statically typed as `NBSLOpException`, so the cast is a no-op and only produces redundant-cast warnings. The same pattern shows up elsewhere. Sibling POA classes have the same write calls. `_this` methods cast the result of `narrow`, which is probably already the target type. The stubs do `throw (NBSLOpException) NBSLOpExceptionHelper.read(...)`, which is only redundant if `read` is declared to return `NBSLOpException`, and that still needs a check.

I drop the casts rather than suppressing the warnings. The catch clause and the helper signatures already guarantee the types, so overload resolution and the bytes written to the exception reply stay the same. There is no runtime behaviour to pin down with a new test. A clean compile with no new warnings, plus the existing tests passing, is the check.